The festivals screen builds its MagicIndicator tab bar against opaque types and methods: an adapter class `ccq`, its overrides `a()`, `a(Context, int)` and `a(Context)`, return types `cct` and `ccs`, and a `ccp.a` helper for dip conversion. It is unclear what any of these are without opening them. The same pattern appears in other screens that use the indicator. I want this screen to use the indicator library's own public adapter, title-view and indicator interfaces and its dip helper, so the code reads plainly and stays consistent with the other tab screens. Behaviour should not change.

In `setupMagicIndicator`, FestivalsActivity builds a `CommonNavigator` in adjust mode. It gives it an anonymous `ccq` adapter. `a()` returns `tabTitles.size()`, `a(Context, int)` returns a `ScaleTransitionPagerTitleView` typed as `cct`, and `a(Context)` returns a `LinePagerIndicator` typed as `ccs`. After `setNavigator`, it sets the title container's divider padding through `ccp.a(this, 10.5)`. The `CommonNavigator`, `LinePagerIndicator` and `ViewPagerHelper` classes are used directly, but the adapter contract and the dip helper go through these short-named imports. Overloads all named `a` are hard to read, and an override can't be matched to its role without opening the class.

The plan is to extend magicindicator's `CommonNavigatorAdapter` directly. I override `getCount`, `getTitleView` and `getIndicator`, which return `IPagerTitleView` and `IPagerIndicator`. For the padding I call `UIUtil.dip2px`. ConstellationFragment, ConstellationFragmentSH and FortuneTitleAdapter are moving to the same names, so this screen should match them. I'm keeping the scope narrow. `amj.a` for the 2dp line height and the `akq`/`akp` MVP types are left alone. I haven't confirmed that `amj.a` does the same job as `dip2px`, so I won't swap it on a guess. This screen has no tab layout listener, so the `ana` swap made in the fragments doesn't apply here.

Each override body stays the same. I only need to confirm that `ScaleTransitionPagerTitleView` implements `IPagerTitleView`, that `LinePagerIndicator` implements `IPagerIndicator`, and that `dip2px` takes a double and returns an int, so `setDividerPadding` still compiles. The `@Override` annotations make any signature mismatch fail the build, which is the main safety net. It is probably worth checking the project for any remaining subclasses of `ccq`, since any still overriding `a()` would no longer be reached if `CommonNavigator` calls `getCount()`. To test, the festivals screen should show the same tab count, colours, indicator line and divider spacing. Tapping a title and swiping the pager should stay in sync through `ViewPagerHelper.bind`.